The NewLoginActivity Facebook callback imports things that don't resolve: a custom logger, plus FacebookCallback and LoginResult under bare package names that aren't the Facebook SDK's. It should compile against the real SDK packages and log through the project's standard logger, matching the other screens.

The callback class for NewLoginActivity pulls in logging.AppLogger.Logger, facebook.FacebookCallback and facebooklogin.LoginResult. Only com.facebook.FacebookException sits under the SDK's real com.facebook prefix. Its onError only logs the exception at debug level through Logger.d and shows the user nothing. The other imports point at packages that probably don't exist, so this file can't build. The fix is to use com.facebook.FacebookCallback and com.facebook.login.LoginResult, and to swap the logger for timber.log.Timber. onError then calls Timber.d with the same message text.

I'm choosing Timber over fixing the AppLogger path. The older LoginActivity callback and many fragments are moving to Timber in the same sweep. Some of those call Logger.instance or Logger.target, so the old API is inconsistent anyway. The behaviour stays the same: errors are still only logged and never shown. A compile check of the login package is the main test. A test could also check that onError leaves the UI untouched.